The revoke-consent row on the mine page still goes through the old `AdCallback.showAd` gate and imports the click listener interface from `app.sdk.core.base.util.ClickUtils`. The other rows on that page have moved to the `app.permission.ui` / `ClickHelper` APIs. This row should match them so it keeps building and behaves the same as its neighbours.

`RevokeAgreementListener` implements `OnEventClickListener` from `app.sdk.core.base.util.ClickUtils`. On click it wraps its body in `AdCallback.showAd(activity) { ... }`. Inside that callback it lazily creates `fragment.deleteDialog` once and reuses it on later clicks. The sibling listeners (About, privacy policy, feedback, update check, SDK list) are moving to the top-level `loadFull(activity) { ... }` from `app.permission.ui`, and all of them use `app.device.system.info.util.ClickHelper.OnEventClickListener`. `MineJZFragment` binds all of them the same way, so this one should not stay on the old packages. Probably the old `AdCallback` and `ClickUtils` are going away, which would leave this file unresolved.

The fix is limited to the two imports and the gate call. I am swapping `AdCallback.showAd` for `loadFull` with the same activity argument and the same trailing lambda. The cached-dialog logic inside stays untouched. I still need to check that `loadFull` reliably invokes its callback; otherwise revoking consent could silently do nothing. A test should pin that a click shows the delete dialog and that repeated clicks reuse the same instance.